When the cart limit is on and a quantity change is refused, the product is left holding the refused quantity even though the cart line never changed. On a home product card with a limit of 1, tapping plus correctly shows the limit toast and keeps the cart at 1. But a following tap on minus does not empty the line, because it steps down from the refused count instead of the real one. A refused change should leave the product at the cart's quantity. Separately, asking whether the cart is restricted should mean that not one more unit fits.

Right now `isCartLimitRestricted` sums every other cart line, adds the product's own quantity and reports true only when that total is strictly above `AppConfig.cartLimit`. Both `addToCart(product, db, context)` and `updateQuantity` refuse on that answer. When `updateQuantity` refuses, it returns false and leaves `product.quantity` at whatever the caller asked for. The card keeps using that object, so the plus tap leaves it at 2 while the cart stays at 1. The minus tap then writes 1 back, and the line is never emptied.

I want two separate questions answered from the same count. The first is how many units the cart would hold with this line at the product's quantity. I'll put that in one private helper, treating null quantities as 0 and matching the line on product ID and option string. `addToCart` and `updateQuantity` refuse only when that count goes past the limit, so filling the cart exactly to the limit is still allowed. `isCartLimitRestricted` becomes the "full" check: the count is at or above the limit. Its callers probably use it to decide whether another unit fits, so I still need to look at each of them, since its threshold moves by one. When `updateQuantity` refuses, it also resets `product.quantity` from `getQuantity(product, null)`, which should be the line's stored quantity. I need to confirm what that returns for a line not yet in the cart, probably 0.

The existing unit test built its expectations around the strict comparison, so it needs new numbers. With a limit of 3 and 2 units of product "1" in the cart, another product at 0 is not restricted, and at 1 it is. Updating product "1" to 4 with the restriction on must return false and leave its quantity at 2. The fragment test should go one step further than the toast: a minus tap afterwards must bring the cart quantity to 0.